The booking report shows wrong cents for large costs. A value like "12345678.91" loses precision and is displayed rounded off. The cost column should show the exact amount from the server to two decimal places, so totals users read are correct.

Right now onBindViewHolder reads microclass.getCost() with Float.parseFloat and formats the float with "%.2f". A float holds only about seven significant digits, so a cost with more digits shows changed digits and cents. A short value like "12" still pads correctly to "12.00". I can parse into a BigDecimal and give it straight to String.format with the same "%.2f" pattern. That keeps the two-place rounding and the default-locale formatting, but the digits stay exact. Switching to double would only move the limit further out, so BigDecimal is the better fit for money. BigDecimal's constructor still throws on null or non-numeric text, as parseFloat did. That failure is not addressed here and still needs a look. I add the java.math.BigDecimal import and update the comment.

bookingPer keeps Float.parseFloat, since it is a percentage, not an amount. The other report adapters that format money (AgentReportAdap, BusinessStatsAdap) get the same treatment so the screens agree. A test should bind a Datum whose cost is "12345678.91" and expect that exact text in costVal. It should also check that "12" becomes "12.00", with the locale pinned so the decimal separator is predictable.